Every screen that talks to the background request task identifies its request with a bare integer. The channel coins screen alone uses 25, 26, 27, 28 and 29, both when starting requests and when matching replies, and other screens, billing, push handling and the application class do the same with their own numbers. Nothing ties these numbers to the operations they stand for, so a typo or a renumbering breaks a feature silently. I want every caller to refer to each operation by a readable name shared with the request task, with no change in behaviour.

Right now the channel coins fragment builds a Bundle with putInt("command", N) for five operations: fetching new channel coins (25), subscribing (26), unsubscribing (27), muting (28) and marking a coin as shown (29). The broadcast receiver in the same fragment then compares the returned command against the same literals, once on the success path and again on the error path. The log lines already say "receive COMMAND_GET_CHANNEL_COINS" and so on, so the names exist in people's heads, but the code carries only the numbers. A comment above the first send even reminds the reader that the codes must match what the receiver checks, which shows how fragile this is.

The cause is simply that no shared definition exists. Every sender and every receiver repeats the value by hand, and the request task's own dispatch has to agree with all of them. I will give MainAsyncTask public constants, COMMAND_GET_CHANNEL_COINS, COMMAND_CHANNEL_SUBSCRIBE, COMMAND_CHANNEL_UNSUBSCRIBE, COMMAND_CHANNEL_MUTE and COMMAND_CHANNEL_COIN_SHOWED among them, and have every caller use them. Putting the constants on the task class, not on each fragment or in a separate enum, keeps one source of truth next to the code that interprets the bundle. It also leaves the Bundle key "command" and its int type untouched, so nothing that reads the bundle has to change its parsing. An enum would be tidier but would force a conversion at every putInt and getInt and touch the wire between components, which is more than this cleanup needs.

The values must stay exactly what they are: 25 through 29 here, and the other codes callers already send, such as 6, 7, 21, 22, 30, 31, 33, 34, 39, 40 and 41. Any drift changes behaviour silently. I also keep the control flow as it is. In the success handler, the fetch check is a standalone if, deliberately separate from the else-if chain that starts with the coin-shown check, and the error handler has the same shape. I only swap the literal in each comparison and leave the if and else-if structure alone. The existing comments that mention numbers stay accurate as long as the values are unchanged.

The same replacement has to happen everywhere a literal code is used. That includes the coin types fragment, which shares the fetch, subscribe and mute codes with this fragment. It also includes the auction and contacts fragments (auction token), the nominal fragment (currencies), billing (acknowledge, restore and verify purchase), the messaging service (channel coin count and push token), and the application class (push token). MainAsyncTask's own dispatch switch probably still compares against literals. It needs a look so that it uses the same constants and a mistyped value there cannot diverge from the callers.

One edge to keep in mind is that two callers now share a name where they used to share only a number, for example the push token registration sent from both the messaging service and the application class. That is the point of the change, but it means renaming or renumbering a constant affects both at once, and that is what we want.

A test should pin each constant to its current integer, so the constants cannot be renumbered without a deliberate test update. It should also confirm that a reply carrying the channel coin fetch constant on the success path still reaches both the fetch handling and the separate coin-shown check, just as the numeric comparison did before.